The code that shows the local "show developer support" notification builds it with a builder class named `k0_2`. That name says nothing about what the class is, so the code is hard to read and maintain. The notification should be built through the recognizable `NotificationCompat.Builder` type. It must keep the same title, content, small icon, big-text style and tap behavior.

In AppUtils, the method that posts the developer-support notification creates a `k0_2` with the activity and channelId. It sets `j` to 0 and attaches an immutable PendingIntent that broadcasts SHOW_DEVELOPER_SUPPORT. It fills `e` and `f` through the static helper `k0_2.b` from string resources, sets `t` to true, puts the small icon on `s.icon`, and attaches an `i0` style whose `e` also comes from `k0_2.b`. The trouble is only the type name: a reader cannot tell that this is the notification-compat builder. I want to spell it as `NotificationCompat.Builder` in the import, the declaration and the three calls to the static `b` helper. That is more thorough than retyping only the local variable, since leaving `k0_2.b` calls in place would keep the unclear name around.

I keep the field and method names (`j`, `e`, `f`, `t`, `s`, `f(style)`) and `i0` as they are. Renaming those would widen the change and would need checks elsewhere. `NotificationCompat.Builder` probably has to expose those same members, and that still needs a check. Other files still refer to `k0_2`; for example, SyncRunnable uses `k0_2.l.i`, and that call is becoming `addObserver`. Those references need a look so nothing breaks. A test should confirm that the notification still posts on channelId with the expected title, content, big text, small icon and the immutable SHOW_DEVELOPER_SUPPORT intent.